The network request helper still writes its debug output through the old business utilities logging helper, while other parts of the app are moving to a single shared application logger. Having two logging paths means output can differ in format, filtering and level handling depending on which class logs. This helper should log through the shared logger like the rest of the code. What it logs, when it logs (only while debug flags are enabled) and at what level (debug) should stay exactly as today. Request behaviour must not change.

Today `ServerRequest` has two private static helpers, `logFailure` and `logResponse`. Each first checks `DebugFlags.isEnabled()`. If that is true, each writes a series of `LogUtils.debug(logTag, ...)` calls. The calls cover a pair of header lines, the request method, the request URL, the params (or an empty string when params is null), then either the exception message or the response, and a closing line. The labels come from `StringDecoder.decode(...)` calls. I leave those untouched and make no assumptions about their content. The only dependency on the old helper here is the `com.syvetor.business.utils.LogUtils` import and these fourteen calls.

The goal is to route this class's logging through `AppLogger`, the logger the rest of the codebase is moving to. Other classes are switching at the same time: `PushExtraParser`, `AdStatistics`, `AnalyticsTracker` and `BaseWebInterface` all now import `unnamed.AppLogger`. In those classes the old method names map onto a smaller set. `log` and `debug` become `debug`, `e` and `logError` become `error`, and `warn` stays `warn`. Here every call is already `debug` with a tag and a message, so each becomes `AppLogger.debug(logTag, message)` with the same arguments. Levels and tags do not change. I keep `logTag` exactly as it is. I do not fold the lines into one multi-line message, because that would change the output shape for anyone reading the logs, and this is meant to be a plain migration. The package name `unnamed` is unclear, but it is what the other classes import, so I use the same import for consistency.

I considered leaving `LogUtils` in place and making it delegate to `AppLogger`. That would avoid touching call sites. But the other files are already switching their call sites directly, and keeping a thin wrapper alive invites new code to keep using it. So I replace the import and the calls here too. I don't assume anything about whether `LogUtils` is removed elsewhere. It needs a check later, once every call site has moved.

For edge cases, the null-params branch still concatenates an empty string, and `e.getMessage()` may be null. String concatenation turns that into "null", which is how it behaves today. The `DebugFlags.isEnabled()` guard stays, so release behaviour is unchanged, provided `AppLogger.debug` doesn't itself throw on these inputs. I should check that it accepts a non-null tag with any message. In `BaseWebInterface`, `AppLogger.debug` is also called with a null tag, so the signature clearly takes a tag first. Other than the import and the calls, nothing else in this class needs to change.

A test should stub or capture `AppLogger` output and call `logFailure` and `logResponse` with debug enabled and disabled. With debug enabled, it should assert seven debug entries per call under `logTag`, including the method, URL, params (or empty) and either the error message or the response. With debug disabled, it should assert that nothing is logged. It is also worth confirming the class compiles without any reference to `LogUtils`.